The generated kotlinx.serialization serializer for MessagingChangeApprovalModeMutationData does not line up with the library's own API surface. Its child and type-parameter serializer methods return arrays of a local `Serializer` type instead of `KSerializer`. String elements are written through an unclear `AgU` call whose arguments come in a different order from the library's element-encoding methods. That makes the class hard to read and easy to misuse. The serializer should speak the real kotlinx.serialization vocabulary, so reviewers and tooling can check encode and decode symmetry directly. Its wire format should stay exactly as it is.

Today this serializer implements GeneratedSerializer. Its childSerializers builds an array of `Serializer` holding the shared string entry at slots 0 and 2 and BooleanSerializer.INSTANCE at slot 1, and typeParametersSerializers returns SerializerArrays.EMPTY as a `Serializer[]`. In serialize it calls `compositeEncoder.AgU(value, descriptor, index)` for threadId and, when F79() is set or the looked-up default string differs, for clientMutationId. Meanwhile requireApproval already goes through encodeBooleanElement with the descriptor-index-value order. The two encode styles in one method are inconsistent. The `Serializer` return type hides that these arrays are meant to be `KSerializer[]` as the GeneratedSerializer contract expects.

I'm changing the return and element types to KSerializer and replacing each AgU call with encodeStringElement(descriptor, index, value). That means reordering arguments, because AgU takes the value first and the descriptor and index after. I could keep AgU and just add a comment, but that leaves the odd call in place. Routing everything through the named CompositeEncoder methods makes serialize read the same way as the decode side and the boolean write. I also need imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel, since the annotation and bodies reference them. Sibling serializers (pin thread, edit message, SDK extras, spaces favorites) get the same treatment. Any remaining unclear calls such as F79, AgD or the lookup stay as they are for now.

Edge cases: the clientMutationId condition must be untouched. It still calls StringTable12.lookupString(26) fresh each time and compares with equals on the looked-up string, so a null clientMutationId is treated as differing and written. Indices 0 and 2 must stay where they are. A test should round-trip an instance and check that threadId lands at element 0 and clientMutationId at element 2. It should also check that a clientMutationId equal to the default is omitted unless F79 reports true, and that childSerializers still returns three entries in string, boolean, string order.